After I save my partner's details on the compatibility screen, pressing back still asks me to confirm discarding unsaved edits, even though nothing is unsaved. Back should only prompt when there really are unsaved changes, so that saving stops leaving the screen looking "dirty".

formChanged marks unsaved edits so that back asks for confirmation, and nothing ever sets it back to false. onCreate only wires the watchers through setupListeners after initScreen, so the first fill from prefs does not trip them. The submit path is different. It calls refreshDetails and then loadFormFields, and that refill calls setText, which fires the text watchers and sets formChanged to true right after the data has been saved. So a plain save is enough to make back prompt.

I will reset formChanged to false in submitCompatibility, after loadFormFields and before openLoadingScreen. That way the reset comes after the watcher side effects. I prefer this to detaching the watchers around the refill, because it keeps setupListeners as it is. The doc comments on formChanged and setupListeners should say that submit clears the flag. Clearing the partner also calls setText, which still sets the flag; that path probably needs its own look. A test should submit a partner and check that formChanged is false afterwards.